The wave view starts listening to the accelerometer as soon as it is created, not when it actually appears on screen. A view that is built but never shown keeps the sensor running and drains battery. A view that is removed and added back may stop tilting its wave. Sensor updates should follow the view's time on screen, stopping while it is off screen and resuming when it is shown again.

Right now the initialisation path gets the SensorManager and the default TYPE_ACCELEROMETER sensor (held in a field oddly named lightSensor). It then calls registerListener with SENSOR_DELAY_NORMAL once, during setup. Registration is therefore tied to construction rather than to the window lifecycle. A view that is inflated and dropped, or kept in a cached layout, holds the listener and the sensor. And if something unregisters the listener when the view detaches, a view that is reattached never registers again, so the wave stops reacting to tilt.

I keep fetching the manager and sensor during init, since that lookup is cheap and only needs doing once. I move only the registerListener call, along with its explanatory comment about the delay constants, into an onAttachedToWindow override that calls super first. Registering in onVisibilityChanged is an option, but attach and detach are the natural pair here. I still need to check that onDetachedFromWindow unregisters the listener, otherwise repeated attaches do nothing useful. I also need to guard against a null sensor on devices without an accelerometer. A test should attach, detach and reattach the view, then confirm the listener is registered exactly while the view is attached.